The products tab fragment no longer compiles against the rest of the app. Several shared helpers it depends on have been moved or renamed. These include the activity-launch animation helper, the promo dialog helper, the adapter's listener hookup and the view model's products stream. The fragment also still extends the plain Fragment, while Hilt injection here goes through the generated base class. The tab needs to build and behave as before. The listener should still be attached before the adapter, null product emissions should still be ignored, and the "got it" promo dialog should still show with the smiling-face emoji.

Right now ProductsTabFragment extends Fragment directly and is annotated @AndroidEntryPoint. Sibling screens such as BranchesListFragment and RestrictionsActivity extend their Hilt_ base classes, and a Hilt_ProductsTabFragment exists whose inject path now calls an inject method on ProductsTabInjector. So the fragment should extend Hilt_ProductsTabFragment and pass the layout id the same way. The imports are also stale. startActivityWithAnimation now lives in app.ui.util2, as in the payments and restrictions screens. The promo dialog should use showAlertDialog, the same helper PaymentsTabFragment now uses.

The adapter no longer exposes setListener, so I assign productsAdapter.listener directly. I keep the assignment ahead of setting the recycler's adapter, because the comment says clicks must reach the fragment from the first bind. The view model's LiveData is now customerProducts, not productsData. Its emitted type seems too loose for the lambda to see CustomerProducts directly, so I cast to CustomerProducts?, which is nullable. That keeps the existing null check and the log line unchanged, and null emissions still leave the adapter showing the last data. A non-nullable cast would crash on exactly the null case the comment says is ignored. I import CustomerProducts for this, and getAvailableCards from app.products.cards, which the extension now resolves to via getAvailableCards2.

For showPromoDialog I map the arguments by meaning. iconScene becomes emoji, title becomes titleRes, message becomes messageRes and buttonText becomes positiveRes. I keep BannerEmoji.SMILING_FACE and the same string resources. I pass no cancelable argument, because the old call didn't pass one. The payments tab passes cancelable = true explicitly, so the default for this helper still needs a check to make sure the promo dialog dismisses as it did before.

Other callers already moved their imports to flows.FlowsDispatcher and the new dialog helpers, so this file is likely one of the last holdouts. A test should cover three things. Injection has to happen through the generated base, so the view model resolves. Category and offer clicks have to reach the fragment on the first bind. A null emission after real data has to leave the list untouched. A UI check should also open the promo dialog and confirm the title, message and "got it" button.